The logging class keeps files open when something goes wrong. If an exception is thrown while the log file is being trimmed, written or read back, the file streams are never closed. Over a long session this leaks file handles and can leave the log file locked or half-written.

Trimming an oversized log also reads the kept tail with a deprecated line-reading call, and it decides when to stop by asking how many bytes are "available", which is unreliable.

Every path should release its streams, whether it succeeds or fails. Trimming should reliably copy every remaining line of the tail.

In logHandler, the trim path opens a FileInputStream, wraps it in a BufferedInputStream and a DataInputStream, and skips DELETE_SIZE bytes. It then copies lines into logBuff by calling dis.readLine() while dis.available() is not zero, and only afterwards closes the three streams. The write methods open fOut through CellicaDatabase.contextForLog.openFileOutput and wrap it in osw. Their catch blocks only print "Error In File Open" and close nothing. The read-back method has its own inner try/catch around the input streams and also never closes them on failure. The cause is the same everywhere: closing happens only on the happy path, as the last statements of the try block.

I want one small private helper that closes any Closeable, ignores null, and swallows the IOException from close. Then each method gets a finally block that closes what it opened. Closing fOut, then clearing osw and fOut, covers the writers. Closing dis, bis and fis, in that order, covers the readers. I'm keeping the existing explicit close calls inside the try blocks. Closing a stream twice does nothing harmful, and it keeps the change small. I'm not switching to try-with-resources, because the surrounding code sets shared osw and fOut references that it later clears, and a helper fits that pattern. If these methods turn out to be static, the helper has to be static too, so I'll check how they are declared.

For the trim loop, I'll wrap dis in a BufferedReader over an InputStreamReader and read until readLine returns null. That ends exactly at end of file instead of depending on available(). BufferedReader also accepts \r, \n and \r\n line endings. It decodes with the default charset, though, where the old readLine treated each byte as a character, so non-ASCII text may come out differently. The byte skip can still land mid-line, as the existing comment says, and that behaviour stays. If the file is shorter than the skip, the loop simply copies nothing.

Tests should cover several cases. A trim on a file larger than the threshold must keep every line after the cut, including a final line with no trailing newline. A trim that ends up with nothing left must produce an empty file. In a forced failure during write or read, the streams must end up closed and a later write to the same file must succeed.